The phone storm light screen's colour picker dialog is written against a builder whose classes and methods have unclear one- or two-letter names (b_2, e_2, a_2, B, v, h, A, t, o, c). Its view helpers and SharedPrefs come from a package the rest of the app is moving away from. This is hard to read and keeps the screen out of step with the other screens. The dialog should be written against the colour picker library's readable API and the app's current shared helpers. It must behave exactly as it does today.

Right now showPicker builds the dialog by chaining calls on b_2 with names I cannot read at a glance. Going by their arguments, they set the title "Choose color", an initial Color.GREEN, a CIRCLE wheel type from e_2.c_2, density 12 and an empty colour-selected listener. An "ok" button wrapped in a_2 checks rb_phone_storm_light_color, paints v_phone_storm_light_bg and stores the colour under Constants.INTENT_STORM_PHONE_LIGHT_COLOR. A "cancel" button dismisses the dialog and re-checks checkId. Then c() builds it and show() displays it. The setGone, setShown and SharedPrefs imports point at common.library.core.

I map each call to ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.CIRCLE, density, setOnColorSelectedListener, setPositiveButton with a ColorPickerClickListener, setNegativeButton, and build. I keep the lambdas as they are. ChromaKeyActivity gets the same mapping, so both screens end up matching. I could write a small wrapper around the picker, but a direct one-to-one rename is easier to review and leaves behaviour alone. For the view helpers and prefs I switch to app.lut.common.view and com.common.base.utils, the packages the neighbouring screens use. I still need to check whether setGone and setShown are called here in the old function style; ChromaKeyActivity needed them turned into extension calls.

To verify, opening the picker should show a circular wheel that starts on green. Pressing ok should colour the background, check the custom radio button and keep the colour across a relaunch. Pressing cancel should put back the previously checked option and leave the custom button unselected.